The games example's saved-games section builds its snapshot calls from request classes whose names describe something else. Opening or reopening a snapshot uses a class named for loading leaderboards, and listing snapshots uses one named for popup visibility. Anyone reading the example, or copying it as a model for their own save-game code, is pointed at the wrong requests. The demo should use request types whose names match what each snapshot step does.

In the example's main flow, the snapshot open and reopen steps dispatch a LeaderboardLoadRequest with ("save1", true, 0) and ("save1", false, 0). The "snapshots load" step dispatches a PopupVisibilityRequest(false). The names are misleading, and the test suite has the same problem across players and saved games. So I am introducing properly named request classes. OpenSnapshotRequest keeps the same (id, forceReload, maxResults) shape and sends through j with key 6721 to an OpenSnapshotOp. LoadSnapshotsRequest takes one boolean and sends through h with key 6720 to LoadSnapshotsOp. The example needs only a rename at each call site, with the arguments unchanged, because the constructor shapes match.

The wire behaviour has to stay as it is, so the argument order in OpenSnapshotOp's call to zzL must match what the request passes in. maxResults goes through unchecked, which means the 0 in the example reaches the operation unchanged. The commit and delete steps stay as they are. GamesJobsTest switches to the new names in the same way. Its savedGames test should still pin down two things: opening a missing slot without create fails with code 13, and a create, commit and reopen round trip returns the written bytes and description.